The string helper class in our utils package goes by the odd name StringUtils2. Adapters, activities and fragments across the app import it to check whether brand names, product names, dates, IMEIs, help text, audit notes and invoice URLs are empty or blank. The "2" suffix doesn't tell readers anything, and it suggests there is a first version they should know about. Every caller should use the class under its plain name, StringUtils. Emptiness checks and on-screen behaviour, such as empty-text placeholders, hidden audit notes and invoice error alerts, must stay exactly as they are.

In the records adapter, every text field is guarded by StringUtils2.isEmpty. The product name is the brand followed by a space and the primary name, so with no brand it starts with a space. The transaction date, IMEI and help text each fall back to EmptyTextHelper.setEmptyText when empty. The audit note view is set to GONE when the note is empty. Other callers use isBlank and isNullOrEmpty from the same class. Nothing is broken here. The problem is only the name, which makes readers wonder whether there is a second or older variant.

I'm renaming references rather than adding a StringUtils wrapper that forwards to StringUtils2. A forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. Each call site therefore only changes its import and the qualifier, and keeps calling the same method: isEmpty stays isEmpty, isBlank stays isBlank, isNullOrEmpty stays isNullOrEmpty. Swapping one variant for another would quietly change how whitespace-only or null values are treated, so I'm keeping each call as it is. For the same reason I'm leaving the leading-space naming quirk alone.

The class itself needs renaming in the utils package, and every import across the project has to move with it. That covers the adapters for mall products, quantities, staff approval and invoice products, the sales invoice activity, and the quote and invoice-created fragments, plus any other callers. Before renaming I still need to check whether a different StringUtils is already imported anywhere, such as the one in Apache Commons, since that would clash. A build that compiles cleanly is the main check. A small unit test should pin down that StringUtils.isEmpty, isBlank and isNullOrEmpty return the same results as before for null, "", whitespace-only and ordinary strings.